Several sign-up and sign-in tests spell out the same long GET /api/user/detail call and then dig through payload and user_detail to reach the user's stored detail. This is noisy and repeated across tests. I want one shared, readable way to fetch a player's stored detail by token, so each test states only what it checks.

In this test class, myDetail() calls backend.call("GET", "/api/user/detail", userManager.tempToken) itself and unwraps ["payload"] and then ["user_detail"] into a JsonObject. The same chain appears in SignInTest and in TestBackend's own signIn helper. Each copy encodes the response shape, so a change in that shape would mean editing every one of them. I am adding a userDetail(token) extension on TestBackend in the shared helpers, next to signIn. myDetail() becomes a one-line delegation that passes userManager.tempToken and needs the new import.

I keep myDetail() in this class rather than inlining the helper at each use. The tests then still read clearly, and the token it uses stays in one place. The helper has to return the same JsonObject the old chain produced, with the same fields, so the existing assertions need no changes. signIn should use it too, since it parses that detail into PlayerDetail.